The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not the standard Android resource class for ids. The binding classes, including the two-button dialog binding, should look up their id-only views through the normal `R.id` constants. That way they compile and map the right views at runtime.

In DialogTwoButtonBindingImpl, the static block fills sViewsWithIds with four views: tv_title, tv_content, line1 and line2, in slots 3 to 6. The tvLeft and tvRight buttons and llMain take the lower slots. Each key is read from R.ViewIds. Android generates view ids under R.id, so the constant references are probably wrong. The same pattern appears across many binding impls: the tip-box dialog, the webview layouts, the empty views, the download screens, and others, including one that qualifies the library R class.

The fix is a straight rename of the namespace, from R.ViewIds to R.id. I leave the slot numbers and their order alone, because the constructor casts bindings[n] by position and any reordering would hand it the wrong view. I am not adding an alias class that keeps ViewIds alive, because the real fix is to use the generated class. Every other binding impl that still uses R.ViewIds needs the same edit. A test should inflate the dialog and check that each view field is non-null and is the view carrying the expected id.